The request classes annotate their Retrofit callback parameters with an in-house nullness annotation from the `nullness` package. The codebase should use the standard AndroidX `@NonNull` annotation instead. Lint and IDE nullness checks recognise it, and it stays consistent across all API request classes.

Right now TransferInternalMoneyRequest imports `nullness.ApiNonNull`. It marks the `call`, `t` and `response` parameters of the anonymous `Callback<JsonObject>` passed to `api.transferMoney(transferReference, params).enqueue(...)` with it. The callbacks only forward to `handleFailure(t)` and `handleResponse(response)`. The annotation is purely declarative, so the behaviour does not depend on which one is used. The project-specific annotation is what I am replacing with the AndroidX one that Android tooling understands.

The fix is to swap the import for `androidx.annotation.NonNull` and retag the four parameters. I keep the forwarding logic untouched. Other request classes need the same treatment: TransferMoneyRequest, AddBillRequest, RefundBillRequest, GetTransferFeesRequest, and the ones using the unclear `l0_2` annotation. That keeps things uniform. The project probably already has the androidx annotation dependency, but that still needs a look. No runtime test changes. The check that matters is that the module compiles and that no references to `ApiNonNull` are left.